On the home page, the scrolling notice bar appears whenever there are notices, but tapping the bar itself does nothing. Users expect a tap on it to open a page listing all the notices, so they can read them.

When the notice data is non-empty, the current code shows llHomePageNotice and fills vfHomeNotice with one inflated view_home_notice item per HomeNotice. The bar container has no click handling of its own; the loop takes each msg as final, so the individual items may carry their own handlers, but that still needs a look. The fix is to give llHomePageNotice a click listener in the same branch that makes it visible, so it only responds when notices exist. Calling setOnClickListener again when the data refreshes simply replaces the earlier listener.

IndexDelegate is a bottom-tab item, so I start the notice page through getParentDelegate().getSupportDelegate().start(...). That opens it as a full page over the tab host rather than inside the tab container. The listener passes mServiceInfoList to IndexNoticeDelegate.create, so I still need to check that this field really holds what the notice page should list. A test should check that tapping the visible bar opens that page.